In the walking-navigation scale bar view, the local variable that holds the real-world distance for the current zoom level has an opaque name, `w2`. It sits next to `w`, the bar's pixel length, which makes the sizing loop and the meters/kilometers label logic easy to misread. Please give it a name that says what it holds. The view's behavior must stay exactly the same.

The method reads the zoom level and map scale, then asks `WalkMapController.getZoomForLevel` for the distance that level represents. It stores that in `w2` and derives the bar length `w` as the ceiling of that distance divided by `mMapScale`. A loop steps up the zoom level, refetching the distance and recomputing `w` until the bar fits into half of the screen width. After that, the same value picks the label: below 1000 it prints meters, otherwise it uses integer division to print whole kilometers. The comments already describe it as a distance. `w2` reads like a second width, and it sits right next to `w`, which really is a width. That is the confusion I want to remove.

I'm renaming it to `scaleMeters`, because the label logic treats it as meters, and updating all of its uses in the method. I'm leaving `w`, `width`, `mZoom` and `mZoom2` alone so the change stays a pure rename. Nothing else should change: it is still an int, so the integer division for kilometers and the ceiling computation work the same. A test, if one exists, should confirm that the label text and indicator width are unchanged for a level below 1000 and a level at or above it.